The generated view-binding classes, including the one for the Elmetro community screen, are tied to helper types with unclear names (`h3_2`, `a_2`) instead of the standard AndroidX view-binding library. That makes them hard to read. It also keeps them out of reach of code that expects a standard binding object. I want every binding class to be a proper AndroidX view binding that finds its child views the standard way. Their behaviour must not change: the same views, the same order of checks, and the same failures when a view is missing or has the wrong type.

Today the binding class implements `a_2` and looks up every child in `bind` through `h3_2.c(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, fetches the view, casts it to its declared type unless that type is plain `View`, and breaks out of the block on null. The included toolbar is bound through `CollapsableToolbarLayoutBinding.bind` as soon as it is found, before `appBarDivider` and the rest are looked up. A view found under an id but of another class throws `ClassCastException` at its cast, not the missing-view error.

The problem is the dependency, not the logic. Neither `h3_2` nor `a_2` says what it is, and the class is not a real `androidx.viewbinding.ViewBinding`. Anything written against the standard interface cannot accept it. I intend to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and replace every `h3_2.c(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the standard call takes the root first and the id second.

One alternative is to give the existing helpers readable names and keep them. At least one sibling binding already does this, importing `hb.ViewBindings` and `u4.ViewBinding` and calling `findChildViewById(id, rootView)` with the id first. That still leaves a private copy with a nonstandard argument order, and the classes still would not satisfy the AndroidX interface. Pointing at the library directly gives one implementation and one signature. The flipped order is not a silent risk, because the parameters are a `View` and an `int`, so a call with the old order will not compile against the AndroidX method.

Edge cases come down to whether the two lookups behave the same. I still need to check that `h3_2.c` searches the root's descendants and returns null for a missing id, just as `findChildViewById` does. If it behaves differently, the meaning of `break missingId` changes. The order of lookups, the early binding of the toolbar, and the casts all stay exactly as they are. So the id reported for a missing view, and the point where a type mismatch throws, should not move. I also need to confirm that this class's `getRoot` matches what `ViewBinding` declares. It probably returns the `CoordinatorLayout` root, which is fine as a covariant return.

The same conversion has to reach every other binding class that uses these helpers. The edit-profile and settings bindings use `h3_2` and `a_2` the same way. The change-units binding uses the `hb.ViewBindings` form with the id-first call, so it needs its imports switched and its arguments reordered. `CollapsableToolbarLayoutBinding` probably needs the same treatment; that still needs a look. The build must depend on the AndroidX view-binding artifact, which I should verify rather than assume. Once nothing references `hb` or `u4`, I can check whether those helpers can go.

A test should bind this layout fully inflated and assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the binding is assignable to `androidx.viewbinding.ViewBinding`. Removing one child should make `bind` fail and name the first missing id in lookup order. Replacing a child with a view of another class should produce a `ClassCastException`. Running the same checks on a sibling binding would catch any missed argument reorder or lookup that behaves differently.